The restart lambda for AppComponent.IndexedCell still types its captured style and its composer with opaque short names (t1.a0_2, h0.h_2). Nobody can tell what they are without looking them up. They should carry the real Compose types, TextStyle and Composer, so the code reads plainly and matches the other wrappers.

ContentWrapperLambda captures an index, text, style, font size, max lines, changed flags and default flags. Its invoke casts the first argument to a composer and calls AppComponent.IndexedCell with changedFlags | 1 so the restart forces recomposition; the runtime's int argument is unused. The style field and constructor parameter are typed t1.a0_2, and the composer cast is to h0.h_2. Those names hide that these are androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, which is what the sibling wrappers such as ButtonWrapperLambda, CardWrapperLambda and RepeatedRowContent are moving to.

I only retype: the field, the constructor parameter and the cast become TextStyle and Composer, using fully qualified names as the neighbours do. The field order and the flag handling stay as they are. IndexedCell's signature and every caller that builds this lambda, probably RepeatedRowContent and IndexedCell itself, have to accept the same types or it won't compile. A test should check that invoking the lambda forwards the captured arguments and sets bit 0 of the changed flags.